When a child element has no name attribute, such as a propertyType that has only a dataType, the comparison should still pair it with its counterpart by element name. Today this case is not pinned down. A changed attribute should be reported as a conflict and an update on the element itself, so that real differences are neither lost nor misreported.

The comparison engine keys fields by their name attribute. Here the two bundleType elements named Risk each hold a propertyType with only a dataType, ENUM_TYPE on one side and DATE_TYPE on the other. The code that falls back when there is no name still needs a look, but probably it either already keys on the element name or does something odd, such as keying everything the same or skipping the element. I want this behaviour fixed by a test rather than left to chance. Matching by element name is the natural fallback the existing keying suggests, because it gives a stable path like "Risk > <propertyType>".

The test runs compare on both XML snippets. It asserts exactly two lines, in this order: "ERROR CONFLICT Risk > <propertyType>" and then "INFO UPDATE Risk > <propertyType>". That pins the path format and shows the pair is matched rather than reported as one removal and one addition. If there are several unnamed siblings of the same element, they would collide; this test does not cover that case.